Click-throttling helpers have multiplied across the app. Different screens each use their own variant, such as setDebouncedClick, clickWithDelay, onThrottleClick, singleClick, onDebouncedClick, click, onClick and setOnShakeClickListener. That makes the code hard to read and review, and it is unclear which views are guarded against rapid repeat taps. The goal is one consistently named click helper across all screens, including the wash site screen, with each call site's existing handler and any custom interval it passes kept as is.

WashSiteFragment wires four views through setDebouncedClick. These are tvAddNewSite, which is only wired when mViewModel.addPermission is true, and the three device-count rows llWashDeviceTotal, llWashDeviceOnline and llWashDeviceOffline. Each opens an H5 page through WebServiceProvider.openH5Url. Other screens do the same job with differently named extensions from the same package, some with an explicit interval such as 2000. The cause is simply accumulated naming drift. I'm standardising on setOnSafeClickListener because its name reads like the platform's setOnClickListener and states the intent. Keeping one of the existing names and updating everything to it would also work, but none of them is clearly dominant.

In this fragment the edit is mechanical: swap the import and rename the four call sites. The lambdas and target URLs stay untouched, and the permission branch stays as it is. None of these calls passes an interval, so they probably pick up setOnSafeClickListener's default. I still need to check that this default matches what setDebouncedClick used, otherwise the wash tiles quietly gain a different throttle window. The same check applies to the old plain click and onClick helpers: if they never throttled, switching them adds throttling. Every other file that imports an old helper has to move over at the same time. After that the old extensions can likely be removed. A test should confirm that a second tap within the interval is ignored, and that a tap after it fires again.